View models register their Rx subscriptions through a static helper that takes the composite as an extra argument. Several helpers of this kind exist in different packages. Registration should go directly on each view model's own CompositeDisposable so the code reads plainly, with no behaviour change.

Today navigate() in NavigationCallViewModel builds the navigation call chain. It maps with CallStateFunctions.toNavigationState, starts with Loading, subscribes on IoScheduler and observes on MainScheduler. The resulting disposable then goes to RxUtils.addDisposable together with the view model's disposables. The helper is an indirection: the subscription ends up in the CompositeDisposable anyway. Helpers under util, utils and rx also appear across the codebase with different method names (addDisposable, addTo), and that is confusing. Calling disposables.add directly says the same thing without the import.

I keep the stream chain exactly as it is and only change where the disposable is registered. Then I drop the now-unused util.RxUtils import. Each call still adds a new subscription without cancelling earlier ones, so parallel calls behave as before. The same edit goes into the other view models that use any RxUtils variant. The helpers themselves probably become unused, but that still needs a look. A test should check that after navigate() the composite holds the subscription, and that onCleared disposes it.